The retread detail screen never releases its Realm instance when it is destroyed, so the database connection stays open after the user leaves. Also, if the user leaves within the short delay before tyres are listed, that listing must not touch a closed Realm and crash.

Right now the activity holds a `realm` field and never closes it. The teardown method only resets the static `InUseTyreDetailAdapter.expanded` flag. Every visit to the screen probably leaves a Realm reference open, and those pile up. The fix is to call `realm.close()` in that same teardown, next to the `expanded` reset. The catch is the deferred listing: `showTyresInAsset(1)` is posted on a `Handler` with a 100 ms delay. If the activity is destroyed inside that window, the runnable still fires and would query a closed Realm, which throws.

I could keep a reference to the Handler and call `removeCallbacks` on teardown. A simpler way is to check `realm.isClosed()` inside the posted runnable and skip the listing when the Realm has been closed. That guards exactly the thing that would fail, without storing extra state. Other posted work or listeners in the activity may also use `realm` after teardown, so that still needs a look. A test should open the activity and destroy it before 100 ms pass, then check that nothing crashes and that the Realm is closed. It should also check that the normal path still lists the tyres.